In HomeFragment, the runtime-permission gates for listening to my own voice, picking a contact and creating the recording directory compare Build.VERSION.SDK_INT against the bare number 23. That magic number makes the intent harder to read and review, and it stands out from the named platform constants the Android SDK provides. I want these version checks written in terms of the platform's named version code for API 23. Behaviour must stay exactly the same, so that the permission prompts appear on the same devices as today.

HomeFragment has four places that guard a runtime permission request with Build.VERSION.SDK_INT >= 23. The first is the listen-my-voice preference path, which asks for recordAudioPermission when listening is enabled. The second is the contacts picker click, which only requests contactsPermission when it is missing and otherwise goes on. The other two are in the recording notice flow, both in the dialog's onClick and in the branch where the notice was already shown, and each requests storagePermission. The logic is correct, but the literal 23 is a magic number. A reader has to know that it means Marshmallow, the release that brought runtime permissions.

The fix is to swap the literal for Build.VERSION_CODES.M in all four spots. That constant is a compile-time int equal to 23, so the comparison and its >= boundary are unchanged. Devices on API 23 exactly still take the permission branch, and older devices still skip it. I'm not moving the checks into a shared helper. The code around them differs per call site, some branches open a picker or create a directory and others do nothing, and a helper would be a bigger change than this readability pass needs.

The same cleanup belongs elsewhere in the project. AppHelper's SDK check against 21 should become LOLLIPOP. The literal "audio" service strings should become Context.AUDIO_SERVICE, the literal 128 flag should become PackageManager.GET_META_DATA, and the AudioManager property strings should become their named constants. A Context import is needed where it's missing. There is no new behaviour to test. At most, a check could confirm that the permission request still fires on API 23 when the permission is missing and is skipped below 23.